Every class that implements the Bingo RTM bridge must currently write its own handlers for Bingo status messages and for virtual-gift sends, even when it only wants the standard behaviour. That copies boilerplate into each implementation. Implementers should get sensible default handling and override only when they need something different.

Right now BingoRtmBridge, which extends IBroadcastBridge, declares onBingoStatusChanged(int status, long value, String data) and onSendVirtualGift(IntPair giftData) as abstract. Every implementer has to supply both, and the gift method has to return an IGiftItem or null. I want both to become default methods. The bodies should not live in the interface itself. Each default hands off to a static helper in a companion class, BingoRtmBridgeDefaults, and passes `this` along with the arguments. That keeps the interface short and lets the helper use other bridge methods on the instance it receives.

The signatures and return types stay exactly the same, so existing overrides still compile and keep winning over the defaults. The helper class has to exist with matching signatures. I still need to check whether any current implementers only duplicated the standard logic, because those could drop their overrides. A test should confirm that a minimal implementer delegates to the helper, that an override still takes precedence, and that the null-gift case comes back as documented.